In the unit-info screen, the code that loads tax ("shui") data keeps the parsed reply in a variable named for invoice ("kp") data. The name suggests the wrong data. It should be named for what it holds so the tax-loading block is not mistaken for invoice handling.

The block calls admin/shui/list.do with companyId and userSessionId and parses the reply string shuiJsonStr into a JSONArray named kpJsonArray. It then checks that element 0 equals "OK", reads element 1 as an object, and pulls the "tax" array and "tId" out of it. Nothing in this block is about kp data, so the name is probably left over from copying similar code. A reader who sees kpJsonArray here could wrongly assume this is the invoice response. Renaming the variable to shuiJsonArray matches it to shuiJsonStr and the endpoint.

The rename only touches this local variable and its three uses: the log call, the "OK" check and the getJSONObject(1) call. The log message text still says "kpJsonArray.getString(0)". I leave it as it is so that anyone filtering logs on the "Tu" tag sees the same output. Behaviour doesn't change. The only check is that the screen compiles and still loads tax entries and tId as before. The related renaming in the ticket detail screen, from jsonStr to urlStr, is the same kind of cleanup.